The comparator that orders the old period data in DataLockUpgradesUtil keeps its looked-up sort positions in locals named integer1 and integer2. The names describe the type rather than the meaning, which makes the sort harder to read. The locals should say what they hold, with sorting behaviour unchanged.

The comparator passed to oldData.sort takes each record's "number", splits it on "_", lowercases the second segment and looks that key up in periodSortMap. It then returns the difference of the two results. The locals are called integer1 and integer2, which only repeats their type. I want to rename them sortIndex1 and sortIndex2 so the subtraction reads as comparing positions. The split, the lowercasing, the map lookup and the subtraction all stay exactly as they are, and so does the existing comment about the null-unboxing risk. This is a pure rename.

Neighbouring upgrade code is getting the same treatment, such as a row variable named d that becomes dimRow. So I keep to local names and leave everything else alone. A test should confirm that oldData still comes back in periodSortMap order after the rename.